The follow-list screen no longer matches the rest of the app's social code. Its paging and refresh calls, and its unfollow action, still go through old API and helper names and chain RxJava with unclear single-letter methods. So the screen is out of step with the current network API, the stored-token helper, the row-click callback and the event bus. It should build and behave as before: load follows 20 per page, refresh the list, and unfollow from a row tap. This matters because the fans, personal-center and address screens are being brought onto the same current names at the same time.

Today FollowFrg has three network paths. loadNextPage and the refresh path post a token, pageNumber and a pageSize of 20 through getFollowList. unfollow(id) posts the token, follow "1" and the followId through changeFollow. Each reads the token with SpUtils.getString. Each chains the call with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new ProgressSubscriber...). After a successful unfollow it calls EventBus.getDefault().a("event_social_regresh"). The adapter callback overrides onFollowClick. These single-letter methods are unclear to read, and they no longer line up with the API client and helpers the sibling screens are moving to.

The need is consistency. FansFrg, PersonalcenterFrg and ReceiveAddrEditActivity are all moving to readable RxJava calls and the current endpoint and helper names. So I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and EventBus post for the refresh event. I call getFollowPage for the list and followFan for the unfollow, which matches what FansFrg uses for the same follow toggle. I read the token with SpUtils.getString3, and the adapter callback becomes onFollow. I could keep a thin alias so the old names still resolve. But that would leave two spellings of the same call across the social screens, so I rename at the call sites instead.

The behaviour has to stay exactly as it is. I keep the same request keys and values, pageSize 20, the work on an io scheduler and delivery on the main thread. I keep ProgressSubscriber with its dialog flag set to false. The fragment still ignores the row's flag and treats every click as an unfollow with follow "1". That differs on purpose from FansFrg, which branches on "0". On return code "1000" the fragment still posts "event_social_regresh" and calls refreshData(). Any other code still shows the "操作失败" toast. The refresh path still calls adapter.setEnableLoadMore(false) before the request goes out.

Other code has to agree. The API interface probably needs to declare getFollowPage and followFan with the same request-body signature and the FollowBean and BaseBean result types. SpUtils needs getString3 to return the same stored token. FollowCallback needs onFollow with an (id, flag) signature, and FollowAdapter has to invoke it, or the tap does nothing. I still need to check each of these, along with any other screen that implements FollowCallback.

A test should check that a row tap sends follow "1" with the row's id and the stored token to the unfollow endpoint. On "1000" it should post "event_social_regresh" once and reload the list; on other codes it should toast "操作失败". It should also check that both paging paths send the token, the current pageNumber and pageSize 20, and that results arrive on the main thread.